Several things go wrong on the personal details screen. A user who has been blacklisted by the other person never sees the "您已被对方拉入黑名单" notice. Trying to start a voice call with someone of the same gender shows a message about video. A failed operation reports "操作成功". After the balance check or the female-contact lookup, the profile data the screen holds is replaced by that lookup's result, so later actions work on the wrong data. Each message should match what actually happened, and the profile data should stay intact.

In the handler of Personal_details_01198, the blacklist branch tests `isb.equals(1)`. isb is probably a String parsed from JSON, so comparing it with an Integer is always false and the "拉入黑名单" toast can never appear. Switching to `"1".equals(isb)` compares string to string. It also avoids a NullPointerException if isb is missing, which matches how the rest of this handler already writes its checks, for example `"1".equals(uGoddess)`. The voice-call path ("打开语音") says "不能对同性发视频!", so that text becomes "不能对同性发语音!". In the blacklist operation result, the else branch shows the same "操作成功" text as the success branch. That hides failures, so it should say "操作失败".

The data bug is less visible. Cases 201 (男号呼币余额) and 2011 (查看女号信息) write `msg.obj` into the field `list`. As far as I can tell, that field holds the viewed user's profile. Once either message arrives, the profile list becomes a balance list or a contact-info list, and any later code that reads `list.get(0)` for profile data gets the wrong object. One option is to add a separate field for each of these results. But neither result is needed outside its own case, so a local ArrayList<User_01198> is the smaller and clearer fix. Java switch cases share a single scope, so two cases can't each declare a local called `list` unless each case body is wrapped in braces. I'll brace both cases, put the break right after the closing brace, and leave a short comment saying the local shadows the profile field on purpose. I need to check that nothing after these cases depends on the field having been overwritten. Given the comment on the field, that seems unlikely.

Edge cases: an empty or null result list in 201 still falls into the existing `balance = 0.00` path, and the null/size guard in 2011 stays the same. With the string comparison, a null isb no longer throws. Other handlers in the project, such as the new blacklist and report screens, already parse "success" as a string, which supports reading these flags as strings.

A test should cover four things. When the blacklist-check response has isb "1", the blacklisted toast appears. A same-gender voice call shows the voice-specific text. A failed blacklist operation shows "操作失败". After messages 201 and 2011 are delivered, the field `list` still holds the original profile entries.